In the contract selection screen, paging misbehaves. "Load more" keeps going or stops at the wrong time because the list reports its cumulative size instead of the size of the page just fetched. When a request fails, the refresh or load spinner never stops. Both should behave like the contract report screen.

Right now, after a successful fetch, the handler either replaces or appends `contracts` to `list` depending on `what`. It then calls `alv_data.setResultSize(list.size())`. The list view probably uses that number to decide whether another page exists by comparing it against the page size. So once enough rows pile up, the cumulative count always looks like a full page. The existing comment even says this differs from the contract report screen. I'll pass `contracts.size()` instead, so the check reflects only the page that just arrived. An empty page then correctly means there is nothing more to load.

The failure branch only shows a toast with the error code. It never tells `alv_data` that the refresh or the load has finished, so the spinner hangs. I'll call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` when `what == 1`, before the toast. A test should cover two cases: a short second page stops further loading, and a failed refresh or load clears its indicator.